SharedPreferences across the app are opened with a bare literal 0 as the mode, for example in the action that clears service availability. The intent, private app-only storage, is not visible to readers or lint. Every call site should state its mode explicitly, with no change in behaviour.

ClearServiceAvailabilityAction opens "service_availability" with getSharedPreferences(name, 0). It then removes vod_geo_blocked, vod_geo_blocked_mac and vod_geo_blocked_ts with apply(), and leaves the other entries in place. The literal 0 has the same value as Context.MODE_PRIVATE, but it hides what was meant. The same pattern appears in other places: the favorites and watched-episodes managers, the category cache readers, the device id provider, and the recovery handlers in ActionClickHandler. Fixing only this file would leave the style inconsistent, so every call site changes together.

I'm replacing 0 with Context.MODE_PRIVATE and not changing to another mode. The older world-readable or world-writable modes are deprecated, and a different value would change how existing files are opened. Files that do not otherwise reference Context need an android.content.Context import added; in this file Context is already in use. Because the value is identical, stored data and the remove/apply behaviour stay the same. A test only needs to confirm that the three keys are still cleared and that unrelated keys survive.